Asking the image background loader for a picture that is already on disk leaks an open connection every time. Screens that ask for the same icons over and over slowly use up file handles. Each request should let go of its connection and streams whether the picture is downloaded, found already saved, or fails partway. A ".gif" sibling that gets moved into place should be reported as done only if the move really works. Requests for a path already in the queue should move that entry rather than be missed, and listeners should fire once even when calls come from more than one thread.

The loader thread opens a URLConnection and takes its InputStream before it knows whether it needs the bytes. When the target file already exists with the same size, or a same-sized ".gif" sibling is there, isReload is set and the stream is simply dropped. Nothing ever closes it. That is the leak, and it hits the common case of asking again for a picture already on disk. The write path also calls fos.close() only after the copy loop finishes, so an IOException during the read leaves the output file open too.

I would rather close things where they are opened than add close calls to each branch. I will hoist `is` above the try block and close it in a finally block that swallows the IOException from close, so every exit path is covered, including the OutOfMemoryError catch. The FileOutputStream gets its own try/finally around the copy loop. Closing early in each branch would be easy to miss the next time someone adds a branch.

The ".gif" branch currently calls result(path, true) before renaming the file, so a listener can be told the picture is ready while it still sits under the old name, and is told so even if the rename fails. I will close fis2, then report the boolean that renameTo returns. fis2.close() then runs a second time after the if block. A second close on a FileInputStream probably does nothing, so I leave it alone.

The queue code looks broken in a quieter way. getElementOf and addToLoadQuene call listToLoad.contains(path_to_save) with a String, but the list holds ElementBGLoad objects, so the check probably never matches and a re-request just adds a duplicate entry. I will look up by indexOf(new ElementBGLoad(path_to_save, "")). That only works if ElementBGLoad.equals compares by path_to_save alone, which still needs a look and may need adding. getElementAt probably takes the element out of the list, so the earlier index can end up past the end. I clamp the reinsert position with Math.min(index, listToLoad.size()).

The listeners and bg_colors maps are read on the loader thread and written by callers on other threads through plain HashMaps. I will wrap both with Collections.synchronizedMap. result() currently does get, then get again, then remove, so two threads could both fire the listener or see a null between the calls. Doing one remove and calling the listener only if it returned non-null gives at most one callback per registration. The callback still runs on the loader thread, as before.

The test should pin down the leak directly. Put a real icon file in place, point the loader at the local stub server, and request the same path 30 times, waiting after each request for its callback. Compare the process's open file descriptor count before and after, allowing some slack for unrelated handles. Before the fix each request should leave one more descriptor open. After it, the count should stay roughly flat. The same test also shows that callbacks still arrive for the already-there case, since it waits for each one in turn.